In the weight chart code, the lambda that buckets measurements for the baby's line series is named as if it returns a timestamp. It actually returns a whole-day index counted from the birth's UTC midnight. The misleading name invites misuse, such as treating the keys as epoch milliseconds. Rename it so it says what it computes.

The lambda currently called dayTimestamp takes a WeightEntity and subtracts birthMidnight from measuredAtMs. It divides by DAY_MS with truncating integer division, converts the result to Double and clamps it at 0.0. The comment above it already describes this as a day index since the birth's UTC midnight, and the result becomes the chart's x values through byDay and babyXs. Someone reading "timestamp" could reasonably assume milliseconds and feed the keys somewhere that expects time values. The grouping, sorting and latest-per-day selection are all correct, so the problem is only the name.

I'm renaming it to dayIndexSinceBirth, which matches the comment, and updating its one use in measurements.groupBy. No logic changes, so behaviour stays the same: truncation, the clamp for measurements a day or more before birth, and the ascending sorted keys. The lambda is a local val, so nothing outside this block should refer to it. The existing tests on x values and same-day collapsing should pass without changes.